Invite-link recognition and friend-code normalization are tied to the app's entry-point code, and the pending-invite store borrows them from there. Push targets cannot be parsed from their string value in one place either. Parsing for both should live in the deep-link layer, so the store, pushes, links and inbox items share one set of rules, and that parsing and the store can be unit-tested directly.

Today `PendingInviteStore.readValid` reads the stored code and its timestamp and drops the code once it has expired. It then branches on the invalid-link marker. With the marker set, it keeps the raw stored string only if `EntryPoints.isInviteLink` accepts it. Otherwise it returns `EntryPoints.normalizeCode(code)`. I am moving that logic into a standalone parser in the deep-link package and pointing the store at it, without changing the branch structure. The behaviour has to match. `isInviteLink` must stay true for anything with the invite shape, even when the code inside is bad, such as a link ending in "oops". That way the marker branch still keeps malformed links as stored, with no normalization. `normalizeCode` must still strip dashes and whitespace, uppercase the result, and accept only eight letters or digits. Whether the old `EntryPoints` helpers can go, or should delegate to the parser, still needs a look at their other callers.

I am also widening the store's `private` members to `internal`, probably so tests in the module can reach `readValid`, `prefs`, `clock` and the backing flows. I keep the declaration order, because `_pending` calls `readValid()` during construction and needs `prefs` and `clock` set first. Tests should pin down that app links are flagged as app links and scheme links are not. They should also check that codes come back normalized, that foreign hosts are rejected, and that the push-target parse handles `event:` ids, whitespace and null.